The city view model for the printer screens is hard to read and maintain. Its fields, calls and the paging override use short, unclear names instead of the real lifecycle and Kotlin function types, and the page callback is out of step with the renamed base list view model. It should use readable, standard names, compile against the updated base class, and keep the same loading behaviour.

Today CityVModel keeps a trigger of type n<Integer>, sets it with n.b(page) inside loadPage, and switch-maps it through CityLoader.INSTANCE, cast to b_2, to produce the cities LiveData. From usage, n is the mutable live data from android.arch.lifecycle, b is its postValue, and b_2 is the one-argument Kotlin function type, but none of that is clear from reading. The sibling view models, PrinterSearchVModel and NearByPrinterVModel, and CityLoader itself are moving to MutableLiveData, Function1 and Lambda, and their paging override is now named updateRange. This class has to match that, or its @Override on loadPage no longer refers to anything.

I'll change the trigger to MutableLiveData<Integer>, cast CityLoader.INSTANCE to Function1 for switchMap, and rename the override to updateRange with the same arguments, still posting page to the trigger. Behaviour stays the same: every page request posts to the trigger, and the trigger reloads the city list through CityLoader. A test should check that calling updateRange posts a value and that cities then emits a Resource from the loader. The other ListVModel subclasses probably need the same rename, so that still needs a look.